On the upload screen, tapping the post type label does nothing, so there is no way to mark a post as an observation or a follow-up or to bring up the fields those types need. Cancelling an upload that is in progress also only tells the presenter to stop and leaves the user on the screen. Tapping the type should open the type menu, and a chosen type should take effect. Cancelling should close the screen.

Right now UploadActivity wires the toolbar buttons and the comment checkbox, but nothing listens on upload_tv_type. The selectType method exists, setting postType and the label, but no menu reaches it. The upload dialog's listener is an inline lambda that only calls presenter.cancelUpload(), so the activity stays open afterwards. The other screens in this batch (PostView, MessageView, PushNotificationActivity) all open a framework PopupMenu and pass ItemMenuClickListener(this) as its click handler. I'll follow that pattern here: on a tap, inflate R.menu.post_types and hand clicks to ItemMenuClickListener, which probably maps the menu ids to selectType. For the cancel, I'll use app.attendance.DialogClickListener(this) in place of the lambda, as the push screen does, so that one dispatcher handles the cancel and the close. I still need to check that its branch for this activity both cancels the upload and finishes the screen. I use android.widget.PopupMenu, because the Robolectric ShadowPopupMenu only tracks that class. I'll also update the selectType doc to name its caller.

The test should tap the type label and click the observation item through the latest shadow popup menu. It should then check that upload_ll_observation is visible and that the draft pref stores "Observation". Next it writes some text, sends, and presses the upload dialog's negative button. It should assert that the presenter is sending and that the activity is finishing.